A music folder picked on the permissions screen is not scanned when the user reaches the main screen, so its songs stay missing from the library. Songs marked as favorites from the notification or the player also do not show as favorites in the main screen's lists. Both should show up without the user having to restart the app.

MainScreen builds its state from settings, settingsVersion and the view model, but nothing reacts once the user picks a folder outside it. The view model's loadLibrary, which does a scan of the chosen folder when settings.initialFolderScanPending is set, runs only from the view model's init, so it probably runs before the pick. On the favorites side, playbackManager exposes favoriteChanged as a stream of (songId, isFavorite) pairs, and musicViewModel.syncFavoriteStatusInMemory updates the in-memory lists, but the screen never links the two. I plan two LaunchedEffects. The first is keyed on settingsVersion and calls loadLibrary when initialFolderScanPending is set. The second is keyed on playbackManager and collects favoriteChanged into syncFavoriteStatusInMemory.

Calling loadLibrary from the screen means it can overlap the load started in init. So loadLibrary needs to keep its Job and return early while that Job is still active. It also has to stop starting a new play-count collector on every call. That collector moves into init so it runs once. A test should check that a pending scan triggers loading, that a second call during a running load does nothing, and that a favorite toggled elsewhere shows up in the lists.